The initialization wrapper in MagicCrypto has a try/catch that catches MagicCryptoException only to rethrow it, and a stray semicolon sits before a doc comment. Both are noise. The code should read plainly while behaving exactly as it does now.

MC_Initialize declares retMsg and then, inside a try block, calls _MC_Initialize. If the returned message is non-empty it throws MagicCryptoException, and the catch clause immediately rethrows that same exception. The catch adds nothing. Any other exception type passes through untouched, including the NullPointerException the comment warns about for a null return. I can drop the try/catch, assign retMsg where it is declared, and keep the length check and the throw as they are. The synchronized modifier, the throws clause and the comment about null also stay. The observable behaviour doesn't change: an empty string returns normally, a non-empty one throws MagicCryptoException carrying that message, and null still produces a NullPointerException.

Separately, a lone semicolon precedes the Javadoc of the session-creation method after MC_MODE_KCMV. It is an empty declaration, legal but odd, and it may confuse doc tools, so I remove it. A test would pin down both outcomes of the native return, though it probably needs the native library loaded or the native call stubbed.